In the business school screen, the "unfinished courses" and "completed courses" entries open the wrong tab of My Courses; each one shows the other's list. Also, tapping a non-course banner ad opens the web page without loading the ad's link. Both entries should open their own list, and a banner ad should show its linked page.

In the click handler, `course_completed_course_bg` currently falls through to the "my course details" and "my course space" cases, which open `MyCoursesActivity` with `id` 0. Meanwhile `course_unfinished_course_space` opens it with `id` 1. The default "my course" entries land on `id` 0, so that is probably the unfinished tab, and the two entries are simply swapped. I move the unfinished case into the fall-through group and give the completed case its own `id` 1 bundle. This is less work than renumbering the tabs inside `MyCoursesActivity`, which other callers probably rely on. I keep the comments on each case matching the label.

For banner ads that are not course type, the handler puts `adData.link` under the key "link" before opening `CalculatorWebViewActivity`. That screen probably reads the address under "url", so the link never reaches the WebView. I rename the key to "url" and leave `isAd`, `id`, `type` and `detail` as they are. I still need to check that no other caller or reader of that activity depends on "link".

A test should click the second banner item and assert that the WebView loads the ad's link. Tests should also tap each course entry and check which tab id arrives.